The backup agent builds its Jackson ObjectMapper by reaching into the mapper's internals. It assigns the underscore-prefixed config fields and the injectable-values map directly, and it passes a bare number to choose the default-typing mode. This ties the agent to Jackson's private layout. Any library upgrade that renames, hides or finalizes those members breaks it. I want the agent configured only through Jackson's public API, with the same behaviour as now: all fields of any visibility are serialized, class-name type info is wrapped in arrays, and the application Context is injectable.

Right now the constructor reads mapper._deserializationConfig and mapper._serializationConfig. For each one it builds a new config from the old config's _base with field visibility set to ANY, then writes it back. After that it makes a DefaultTypeResolverBuilder from the literal 4, sets it up for JsonTypeInfo.Id.CLASS with WRAPPER_ARRAY inclusion, and applies it to both configs through with(typer). In the backup path it puts the application Context into injectableValues._values under Context's class name and assigns objectMapper._injectableValues by hand.

Every one of those steps depends on members that Jackson does not present as a stable API. The literal 4 is the worst. It only means something as an ordinal, and I take it to be NON_FINAL. I'd like to check that against the enum order for the Jackson version in use, so the replacement does not quietly change which types carry type info.

There are public calls that do the same jobs. setVisibility(PropertyAccessor.FIELD, Visibility.ANY) updates both the serialization and deserialization configs. setDefaultTyping(typer) installs the resolver builder for both directions. The builder constructor takes an ObjectMapper.DefaultTyping, so I can name NON_FINAL outright. On the injection side, addValue(Context.class, value) uses the class name as its key, which is the same key the code builds by hand now, and setInjectableValues attaches the values to the mapper. I'd choose these over keeping the field access, or over rebuilding configs through other internal constructors, because the public calls are what library upgrades preserve.

Once the new calls are in, DeserializationConfig and SerializationConfig are no longer used, so their imports go. The constructor still builds the builder with init and inclusion in the same order. A good test would round-trip a BackupObject whose fields are private and that holds a non-final polymorphic field. It should check that the JSON wraps class names in arrays and that deserialization gets the injected Context. Comparing the output from before and after would show that NON_FINAL matches the old setting.